When a submission request keeps getting 401 responses, the retry limit does not stop anything. After the third failed attempt the listener gets an error, but the service still refreshes the token and retries. It keeps going past the limit, and can go on indefinitely while the user has already been told the request failed. The retry counter also stays raised afterwards. Repeated 401s should end after three refresh attempts with exactly one error to the listener. The next request should then start with a full retry budget again.

Each of the four request paths in SubmissionService handles a failed response the same way. It parses the error body into a failure model and calls `listener.onError` if `retryCount == 3`. It then falls through to the 401 branch, which increments `retryCount` and starts a refresh that replays the request. So the error report does not stop the flow. The count moves to 4 and the equality check never matches again. The loop of refreshes and replays has nothing left to end it. The counter is only reset on success, where `retryCount > 0` sets it back to 0. A run of 401s therefore leaves it high for later calls.

I want the limit check to end the flow. For a 401 with `retryCount >= 3`, I reset `retryCount` to 0, report the failure once, and return before the refresh branch runs. Using `>=` rather than `==` also catches a count that is already past 3. I tie the check to 401 because the counter only counts refresh attempts. Under the current check, a non-401 error that arrives while the count happens to be 3 gets an `onError` here and probably another from the normal non-401 handling. Now such errors go only through that handling. I apply the same change to all four paths so they behave alike. The failure model can be null, and that null is passed on to `onError` as before.

A test should have a mocked endpoint return 401 every time. It should check that exactly three refreshes happen and exactly one `onError` is delivered. It should also check that `retryCount` is 0 afterwards, so a later request gets three attempts again. A second case should check that a non-401 error is not reported twice.